The MP3s class produces compiler and IDE warnings: JD dialogs are assigned to local variables that are never read, and a redundant cast sits on the track length. The warnings bury real problems, so they should go away without changing how the player behaves.

In MP3s, three places create a dialog as `JD jd = new JD(...)` and never touch `jd` again. That covers the short-or-missing-lyrics branches and the catch block around `player.getMaximumGain()`. The dialog does its work in its constructor, so the local only triggers an "unused variable" warning. I drop the variable and keep the bare `new JD(gui.jfrm, 2)` and `new JD(gui.full1, 0)` expressions. The constructor arguments stay the same, so the dialogs appear exactly as before.

`duration=(int)info.getLength()` casts a value that is probably already an int. The same value goes straight into `gui.sldr1.setMaximum`, which suggests it is one. I remove the cast, but first I have to check the return type of `getLength()` and the declared type of `duration`. If the return type is wider than the declared type of `duration`, removing the cast breaks compilation. Behaviour should not change, so a quick check that the lyrics dialog and the gain-error dialog still appear is enough.